Scripts that use the signal handler cannot take part in the node's signals. A script can add a listener for a signal type, but it never hears a signal of that type. Signals it sends go nowhere, and its reconnection listeners are never told of a reconnect. The script-facing signal client keeps its own lists and a socket that is never opened, apart from the socket the app actually keeps. Scripts should share the app's one signal connection: hear signals of the types they listen to until they remove the listener, send on it, and hear its reconnections.

Right now SignalClient keeps its own state. It holds a CopyOnWriteArrayList of Message listeners, a ConcurrentHashMap of eventListeners, and a nullable webSocket. When the first listener of a type arrives, it sends RegisterToSignalMessage. When the last one of a type goes, it sends UnregisterFromSignalMessage. sendSignal wraps the map in a SendSignalMessage. All of that goes out through webSocket?.send, and its own comment says no socket is ever opened there, so every call is a no-op. Nothing in the class ever calls a listener's onSignalReceived either. So even an opened socket would not deliver signals to scripts. The reconnection listeners sit in a map nothing reads.

The app already has a signal socket client, AppWebSocket, reached through DatadogUserInfoProvider.signalClient(). It has addListener, removeListener, write, and a reconnectEvents map. I could open a second socket here, but that would mean a second connection to the node, duplicate type registrations, and a second copy of reconnect handling. Instead SignalClient becomes a thin pass-through. Its socket property is a getter on the locator, so each call resolves the current client. eventListeners returns socket.reconnectEvents. addSignalListener wraps the script's Message in an AppWebSocket.SignalListener built from its listenerId and type, and forwards onSignalReceived. sendSignal calls socket.write. Registering and unregistering a type on the wire becomes the socket's job. I still need to look at whether AppWebSocket registers a type only while it has listeners, as the old code did.

There are edge cases. removeSignalListener builds a fresh SignalListener with the same id and type, not the instance that was added. That only works if AppWebSocket matches listeners by id and type. I believe it does, but the equality needs a look before I rely on it. The incoming map is Map<String, Any?>, and I cast it unchecked to the Map<String, Any> that Message expects. A null value will slip through the cast. That is acceptable as long as the script side tolerates it.

A Robolectric test should drive the real path. It runs the signalhandler function for addSignalListener and addEventListener, then feeds raw JSON into the socket's SocketListener. It should check that one signal of the listened type is broadcast with its listenerId and the signal body, and that another type is not. It should also check that reconnectEvents holds the script's entry under the type followed by the listener id. After the listeners are removed, a further signal of that type must not be heard.